The reader has no way to reach a book's bookmarks. Its bottom sheet shows the chapters, the settings and the listen mode picker, and the top bar offers only back and contents. A reader who bookmarked passages can't see them in the book or jump back to one. I want a bookmarks entry in the reader's top bar that opens a bookmarks tab in the sheet. The tab lists each bookmark of the open book with its text and, when there is one, its note. Tapping a row opens that bookmark and closes the sheet. This needs a test that covers both the list and the tap.

Today ReaderScreenContent's sheet shows the panel for `tabState`: the chapters, the settings through ReaderSettingsContent, or the listen picker (PageNavigatorSheet). The top bar's buttons open the contents tab through `handleSelectedItem`, and nothing opens a bookmarks tab. The view model does carry the book's bookmarks. Pushing a list into `bookmarkEvents` should land it in `readerStateSubject`'s `bookmarks`, since the fragment combines that stream with the book's. So the data reaches the reader state but nothing draws it.

The existing sheet, ModalSheetContent, already takes everything a bookmarks tab needs. It receives a `BookmarkListState`, the bookmark list, an open callback, and search-result and highlight hooks. Adding one more `when` branch to ReaderScreenContent would duplicate that. Instead I keep the listen picker as ReaderScreenContent's own case and hand every other tab to ModalSheetContent. The contents, the settings (through ReaderSettingsSheet) and the bookmarks then share one path. The top bar gets a button labelled with the `bookmarks_tab` string. It sets `tabState` to `ReaderTab.Bookmarks` and calls `handleSelectedItem` the same way the contents button does.

Several pieces that ModalSheetContent's call reaches still need writing. `ReaderScreens.bookmarksPanel` takes `items` as `List<*>`, so it filters for `BookmarkV2` rather than casting. It draws one clickable row per bookmark with the selection text, and shows the decrypted note only when it is present and non-empty. A tap hands the bookmark to `onOpen`, then sets the layout tab to `ReaderTab.None` and hides the sheet in the coroutine scope. The open happens before the tab is reset, so the caller sees the bookmark first. The highlights tab is given no list, so `highlightsPanel` is just a close button that resets the tab and hides the sheet. A picked search result needs its own action. `SearchSelectAction` passes the location, the text and the pending results to `onSelect`, then closes the tab and the sheet the same way. ReaderScreenContent's file needs the Material opt-in at file level, and the now-unused `clickable` and `padding` imports can go.

The test is the awkward part. In Robolectric the reader stops when its engine view is built, with ApiKeyNotSetException, so the reader window's composition never reaches the sheet. I therefore set up the reader through the normal route: sign in, create a loan, navigate with the book path, and expect that exception on idle. I feed the bookmark through `bookmarkEvents` and wait until the reader state holds it. That proves the state half for real. Then I compose ModalSheetContent myself in a ComponentDialog's ComposeView. It gets the reader's state, an expanded sheet state, a tab state starting at Bookmarks, and a callback that records what was opened.

Using `createEmptyComposeRule` rather than an activity-bound rule lets the test find a composition that lives in a dialog window. ModalSheetContent's call returns something I then invoke with the Column scope, `currentComposer` and 0. That shape is unclear to me but it is how the sheet is reached. The test class needs `@OptIn(ExperimentalMaterialApi::class)` for the modal sheet state.

The test should pin down three things. The note "Harbour scene" is displayed. Clicking the row's text "The tide came in." hands exactly that bookmark to the open callback. The tab state ends at `ReaderTab.None`. I should also check that the uncaught-exception guard in `@After` still passes with the dialog shown.